Shared helpers sit in short, unscoped packages such as datetime, markup, tooltip and destination. Some of the same helpers also appear under other names in other places, for example format, html and app.dates. This daily-report controller needs to import its date formatting, span/markup, tooltip and cross-sell helpers from their consolidated app-scoped homes. That keeps the build consistent while the modules are reorganised, and it leaves one clear place to find each helper.

Today the controller pulls dayOfWeekSymbol, formatShortMonthDay, formatSlashedDate and nextDay from datetime. It takes forEachClickableSpan and toSpanned from markup, showTooltipText from tooltip, and CrossSellData from destination. As these helpers move, the old packages are going away. The new locations are app.boxing for the date helpers, app.markup for the span helpers, and app.ui for the tooltip. CrossSellData now sits in jp.valnoria.infrastructure.remoteConfig.crossSell, next to CrossSellState, buildCrossUseKey and selectListCrossSell, which the file already imports from there. The weekly report activity and the other callers get the same retargeting, so this file only has to follow along. I'm only changing import paths, not call sites, because the function names and signatures are meant to stay the same.

markupStyle stays on markup.markupStyle. It probably hasn't moved yet, and I should check that the old package still exists for it. The weekly report screen keeps html.simpleHtmlStyle the same way.

There's nothing behavioural to test. The check is that the module compiles and that no stale imports of datetime, tooltip or destination remain anywhere. The existing controller tests should pass unchanged.